The home action cards now report to one shared card action handler whose callback names differ from before. The clients-turned-off card still calls the old acknowledge and message-click callbacks, so it no longer matches that handler. It should report through the handler like the other cards.

Today `acknowledge` removes the expense item from `ActionItemsData` and sets `clientsTurnedOffMessageDisplayStatus` to true. It then calls `cardViewListener.onAcknowledge()`. The clickable span in `getMessage` calls `cardViewListener.onMessageClick()`. Neither name exists on `CardActionHandler` in `app.actions`, which `CardsAdapter` and `PendingInterviewsAdapter` implement. So this card has to move onto that handler's vocabulary, as the update, logout, milestone and draft cards are doing. I will map acknowledgement to `onRefreshRequested()` and the link tap to `onNoData()`. I am not adding card-specific methods back onto the interface.

The order inside `acknowledge` stays the same: the item is removed and the preference written before the listener is notified. `PendingInterviewsAdapter` leaves both callbacks empty. What `CardsAdapter` does for `onRefreshRequested` and `onNoData` still needs a look, so that acknowledging refreshes the list and the link tap does what the old message click did. A test should check that `acknowledge` sets the preference and then calls `onRefreshRequested` exactly once, and that tapping the span calls `onNoData`.